In the schedule-cancellation handler of BroadcastPoolingService, the dialog helper variable is named `uiu`, which says nothing about its purpose and makes the confirm-then-complete flow harder to follow. Give it a clearer name, with no change in behaviour.

The handler builds a NiceDialogInteractionManager, calls warnBeforeContinue with a message that includes selected.size(), and returns early if the user declines. Otherwise it deletes the schedules, removes the monitor through SpikeActivityPlugExecutorModel.getInstance().removeEventPlug, and finally calls complete() on the same manager. The local holding that manager is called `uiu`. The name is unclear and tells a reader nothing about what the object does across the interaction, and that makes the pairing of the warning with the closing complete() call easy to miss.

I am renaming the local to `ops` and updating both of its uses, the warnBeforeContinue call and the complete call. Nothing else moves. The confirmation text, the early return, and the rule that the monitor is removed only after the schedules are deleted all stay as they are. The variable is local to this block, so nothing outside it refers to it. A compile check is enough to confirm the change. No new test is needed, because existing behaviour, including complete() running once after removal, should stay the same.